Three Robolectric tests each repeat the same long setup for opening a PDF in the viewer: they build a small text PDF with PDFBox, import it into the library, open it through PdfOpener, and start the viewer activity from the launched intent. These are the highlight-and-memo test, the search popup test and the read-aloud test. The copies drift apart, for example in page size and font size, and every new viewer test would add another copy. I want one shared way for viewer tests to get an open PDF with given lines of text, so that each test states only what it checks.

Right now wordHeldOnThePageIsHighlightedAndGivenAMemo writes "Canal Maps.pdf" itself. It makes one letter page for each of "one" and "two" and sets Helvetica at 24 pt with the baseline offset at 72, 700. It then calls library.init, importBookFromFile and PdfOpener.openBook. Finally it builds PdfBookActivity from the application's next started intent and idles the main looper. SearchPopupActivityTest and PdfBookReadAloudTest do the same sequence, but they use A6 pages, 12 pt text and an offset of 20, 200. Apart from page size, font size and offset, the only differences between the three are the file name and the lines of text.

I'll put one public static helper, openPdf(File, String...), into PdfBookActivityTest. It writes one line per page, imports the file, opens it the way the library screen does, and returns the set-up activity. I'm keeping it in the test class rather than making a separate utility class, because all the callers are tests of this viewer and the highlight test already lives there. SearchPopupActivityTest only needs to import PdfBookActivityTest. A JUnit rule or a base class would be heavier, and SearchPopupActivityTest sits in a different package, so a public static method is the simplest thing all three can reach.

For the fixed layout I'm taking the highlight test's: a letter page, Helvetica 24 pt, 72 pt from the left and 92 pt from the top. That test depends on the geometry. It computes the word rectangle for "two" from helvetica.getStringWidth("Canal Maps: lock ") and from the 92 pt baseline. I'll write that layout into the helper's Javadoc so the coordinate maths in that test stays tied to a documented contract. The search and read-aloud tests will move from A6 at 12 pt to this layout. As far as I can tell they only match on the text, such as the matching page and the spoken page. Even so, I need to check that neither of them depends on page size, on how much fits on a page, or on where text lands.

Once the setup is gone, the highlight test still needs its Book and its Helvetica font. I'll get the book back through library.getBookById, using the "currentBookId" long extra on the activity's intent, since that is the id PdfOpener passes to the viewer. This is probably correct, but it is worth confirming that this is the extra's real key. The test keeps its own PDType1Font instance, used only to measure string width. The now-unused imports come out of the other two classes: Genre, Book, Library, PdfOpener, the PDFBox classes, Intent, Robolectric and RuntimeEnvironment where nothing else uses them. I still need to check what each file continues to use.

Edge cases: the helper calls library.init on the singleton every time, just as each copy did before, so I'm not changing test isolation. Passing zero lines would produce an empty document. No caller does that, and I won't guard against it. The helper depends on getNextStartedActivity returning the viewer intent, so it has to run before anything else starts an activity.

For tests, the three existing tests are the check. The highlight test still has to find "two" at the computed rectangle on page 2 and store the memo "deep lock". The search test still has to list the matching page, and the read-aloud test still has to speak page one and then turn to the next page. All of them now go through the one helper, so it is pinned down by three callers.